On the verification code screen, the code passed on to the set-password screen is read from the input field only when the server reply arrives. If the user edits the field while the check is pending, a code that was never verified gets forwarded. The verified code should be forwarded instead.

Right now checkVerificationCode sends ed_code's text to UserController.checkCode. In the onSuccess callback, when the reply is "0", it reads ed_code.getText() a second time to put the "code" extra on the SetPasswordActivity intent. The request is asynchronous, so the field can change between the tap and the reply. The value checked and the value forwarded can then differ, and the existing comment even describes this behaviour.

I'll read the text once into a final local `code` before the call. I'll pass it to checkCode and capture it in the anonymous listener for the intent extra. That is simpler than disabling the field during the request, and it ties the forwarded value to exactly what the server accepted. The email and type extras already come from fields rather than from the EditText, so they stay as they are. I'll rewrite the comment to match. A test should enter a code, start the check, change the field before the reply arrives, and assert that the intent carries the original code.